When several arrival reminders are switched on and the bus nears one of them, the alarm fires correctly. But the dialog's button can switch off the wrong reminder: whichever active row came last in the list, not the one that triggered. The station the rider is approaching then keeps alerting on every location fix, and an unrelated reminder is silently disabled. The button should turn off exactly the reminder that raised the alert.

In ArrivalremindService the location callback loops over ARlist, and for each row with isreminde "1" it checks the distance. If calculateLineDistance between the current fix and the station is under dis, it plays the sound, vibrates and calls showSystemDialog with the station name. The problem is that every active row copies its fields into the shared aremind object, whether or not it is in range. So after the loop, aremind holds the last active row. The dialog button saves aremind, so with two or more active reminders it switches off whichever came last, not the station that fired.

The fix is to fill aremind only inside the distance branch, just before the alarm. That way aremind describes the row that triggered. I could instead pass the row into showSystemDialog, but the dialog already works from aremind, and filling it at the alarm is the smallest change. If two rows are in range on the same fix, aremind still ends up as the last of those. That is the existing behaviour, and I leave it alone. The list activity's checkbox binding is being fixed alongside this so that reused rows don't write to storage.

A test should store two active reminders with the fix near only the first one, press the dialog button, and check that the first row's isreminde becomes "0" while the second stays "1".